Invoices whose stored status is 0 never show up when the invoice list is filtered to "unpaid", even though they are unpaid in every sense that matters to the user. They only appear in the unfiltered list. Anyone looking for money they are still owed misses them. The unpaid filter should also include status-0 invoices, and no other filter should change. This should behave the same way as the estimate screen. The invoice screen also needs to compile against the current locations of the preference helper, the list adapter and the standard lifecycle and layout-manager APIs.

The filter loop in InvoiceFragment keeps an invoice when it has an invoiceNumber, is not isDeleted, and its status equals the requested value i exactly. The comment above the loop explains that the comparison uses the status stored before the overdue check runs. So an invoice that only becomes overdue during this pass still appears under its old status. I want to keep that behaviour. The gap is status 0. It is probably the default for documents that were never given an explicit status. Such a record never equals InvoiceSettings.STATUS_UNPAID, so the unpaid filter silently drops it.

I could migrate stored statuses, or normalise 0 to unpaid whenever an invoice is loaded. Either way I would be touching persistence and every other reader of status, and the overdue ordering described in the comment depends on the raw stored value. Widening the comparison is smaller and local. I keep an invoice when its status equals i, or when i is STATUS_UNPAID and the stored status is 0. The estimate screen gets the same rule in both applyFilter and refreshInvoiceList, so the two lists agree. Because && binds tighter than ||, the two alternatives need parentheses around them. Otherwise the invoiceNumber and isDeleted guards would stop applying to the status-0 branch.

For edge cases, the paid and partially paid filters stay exact, so a status-0 invoice must not leak into them. If STATUS_UNPAID itself happened to be 0, the extra clause would simply be redundant. A status-0 invoice that also lacks an invoiceNumber or is deleted must still be excluded. The new adapter adds to the paid figure only for paid and partially paid rows. A status-0 row therefore adds to the overview figure but not to the paid figure, which is consistent with treating it as unpaid.

The rest of the work in this file is keeping it building. PreferenceHelper now comes from preferences rather than utils, and InvoiceAdapter from adapter rather than adapters. The lifecycle owner returned by O() is typed as androidx LifecycleOwner instead of the unclear z0_2 type. Both places that subscribe to invoiceDao.getByType(DocumentType.INVOICE) use LiveData.observe. The layout manager uses the standard constructor taking a context, the vertical orientation 1 and a false reverse flag. After that, setReverseLayout(true) and setStackFromEnd(true) replace the unnamed u1 and v1 calls. I still need to check that the context passed there is the one the fragment already uses. Other files pick up the same package moves, so I will sweep for remaining references to the old locations.

I am not touching the comment about observers piling up in the search path. Each call still registers a new InvoiceLiveDataObserver against the view lifecycle owner. That concern sits outside this task.

A test should build a list containing invoices with status 0, STATUS_UNPAID, STATUS_PAID and STATUS_PARTIALLY_PAID, plus a deleted status-0 invoice and one with a null invoiceNumber. Filtering by STATUS_UNPAID should return exactly the live status-0 and unpaid invoices. Filtering by paid or partially paid should return only their exact matches. Another case should pin down that an invoice turning overdue during the pass is still listed under the status it had beforehand.